The editor tests can set off the automatic weather lookup when a location arrives, and that lookup then goes to the real weather services. The tests should never reach a real service. They should run offline and give the same result each time, with the lookup answered by something the test itself controls.

Right now RecordActivityTest's setUp only gets the database from App and builds a host Activity. Nothing stops the editor from asking for the weather once a location comes in. WeatherApiClient has static endpoint fields, amapUrl and openWeatherUrl. As the test stands, those fields keep whatever defaults the client ships with, so a lookup started under Robolectric would probably try the network. That makes the tests slow or flaky, or dependent on a real service.

The test suite has a WeatherServer helper. I'll start it on port 0 so a free port is picked, then point both static URLs at its baseUrl() before the activity is built. I prefer this to mocking the client from inside the editor, because the lookup still runs the real code path. Because setUp now starts a server, it has to declare throws Exception. I'll add an @After tearDown that stops the server so ports and threads don't leak between tests. The URL fields stay pointed at the stopped server afterwards. That is probably fine, since every test class that uses weather sets them again, but it is worth checking.